On the modify-ID page, when the device acknowledges a new ID (the 0xE6 reply), a "设置设备ID号成功" toast pops up before the page has read the device back. The toast should go away. The page should rely on what the device reports afterwards, and the test should check that instead of the toast.

Today ModifyIDF handles the 0xE6 acknowledgement by showing the "设置设备ID号成功" toast and then writing the read command (0xFE, 1, 5, 0x83, 1). That later read is the real confirmation, because the page then shows what the device reports, such as "设备ID：" and "版本号：". So the toast only repeats something the screen already shows from the device itself. I am dropping the toast and the ToastUtils import and leaving the read-back exactly as it is.

The test, ModifyIDFTest, currently asserts the toast text through ShadowToast, so it has to change. I want it to prove that the screen reflects a fresh read, not stale state. So I set device.version to "V2.0" before tapping "发送" and wait for "版本号：V2.0". After that I check that "设备ID：5" is shown, that device.id is 5 and cardConfig is 0x18, and that "加密读卡" stays checked. The ShadowToast import goes away too.